The schedule screen has no way to narrow the sessions to particular tracks. Attendees of a multi-track event have to scroll through every session, including talks in tracks they do not care about. They want to tap the filter button on the schedule, see the event's tracks plus a "No track" choice, tick the ones they follow, and get a list grouped by day that shows only matching sessions. Sessions that belong to no track should stay visible while a real track is picked. The filtering rule also needs a unit-level check against a real schedule.

In ScheduleFragment the filter button does nothing useful. All that exists is a leftover `filterSource` triple of sessions, feature and zone, and no screen consumes it. I plan to drop that field. Instead, the button will switch content to a new filtered-list screen, registered in ContentTypes and carrying the feature id in its params. That screen builds a checkbox per distinct track of the selected ticket's sessions, plus the "id_none" entry for sessions without a track. It then filters through the filter data's `check` and lists the results by day via a sort helper.

The filtering rule itself belongs in `ScheduleFilterData`, so the rules test in this file should pin it down directly. With no tracks picked, everything passes. Picking "mobile" hides a session whose track list is empty. That is my reading of the rule, and it conflicts with the wording in the test name about keeping sessions "without track" and with the task text. I need to check how `check` actually treats trackless sessions, and name the test to match. When "id_none" and "id_all" are added as well, both sessions pass again. `appliedFilters()` reports 2 at that point even though three entries are in the set, so the "id_all" sentinel apparently isn't counted as a filter. I'll assert exactly that, so a change to the counting shows up.

To get a session on a track at all, I'll extend the session template in the test config with a `track` array placeholder. "late" gets an empty array and "early" gets "mobile". Destructuring the first day's sessions from `presenter().schedule` then gives me both fixtures without building the model by hand. The late/early ordering matches the order they appear in the config. I should confirm that `sessions()` doesn't reorder them by start time, because if it does the destructuring swaps the two.

Beyond this file, the UI test in ScheduleTest should open the filter screen and check the track labels. It should also count the day-grouped rows and confirm that clicking checkboxes narrows the list per day. The filter state is mutated in place on the params, which is probably fine because the params object lives as long as the screen.